The merchant details screen's binding does not reliably produce the bindings for its four included sections: the no-deals coupons block, the special-terms block, the swag code block and the terms bottom sheet. It asks the binding mapper for them by layout id, but the mapper does not create bindings for those layouts. Those sections can therefore end up without a usable binding, and code that reaches into them can fail. Each included section should get a real binding whose root is the included view and whose fields point at that section's own views.

Today the ActivityMerchantDetailsBinding constructor passes every view to the main constructor by position. For the four includes it calls DataBindingUtil.bind(bindingComponent, root.findViewById(...), R.layout.xxx) and casts the result to NoDealCouponsLayoutBinding, SpLayoutBinding, SwagcodeLayoutBinding or TermsBottomsheetLayoutBinding. That call only works if the mapper knows how to build a binding for that layout id. Elsewhere in the project, bindings such as ShopFeaturedStoresBinding, AnswerMainBinding and AnswerSurveySuccessOfferItemBinding are being made concrete and given a (component, root) constructor so the mapper can create them. These four include bindings have no such entry point. They have no bind method of their own, so asking the mapper for them cannot give back a usable binding.

I could give each of the four classes its own mapper constructor and a mapper entry, the same way the other bindings are handled. That touches four more files and the mapper for layouts that are only ever used as includes inside this one screen. It is simpler to build them right here. Each class already has a positional constructor taking the component, the root view, a local field count of 0, and its child views. I make one small private static helper per include, bindNoDealCoupons, bindSpLayout, bindSwagcode and bindTermsSheet, and each one looks up its own children by id under the included view. The classes are probably abstract, so each helper creates an empty anonymous subclass. The constructor call site then just names the helper in place of the cast.

The argument order is where this can go wrong. The views are assigned by position, as the other bindings' comments point out, so the order must match each constructor's parameters exactly. For no_deal_coupons_layout that is title_tv, desc_tv, payout_tv, earn_tv, no_deals_shop_now_btn. For sp_layout it is terms_tv. For swagcode_layout it is code_tv, message_tv, redeem_btn, redeem_container. For terms_bottomsheet_layout it is logo_iv, merchant_name_tv, earn_rate_tv, terms_tv. I still need to check those against the constructor signatures and the layout XML. The searches must run from the included view, not the activity root. Ids such as merchant_name_tv and terms_tv appear both in the outer layout and inside the includes, so a search from the activity root could return the wrong view. A missing include is another risk: if any of the four include ids is absent from a layout variant, the helper would call findViewById on null. Every variant of activity_merchant_details needs to keep all four includes.

Nothing else in this file needs to change. The main constructor's signature stays the same, and callers keep using the same fields. The new helpers refer to DataBindingComponent and View, so I need to confirm those are imported in this file.

A test should inflate activity_merchant_details and check four things: each of the four include fields is non-null, each one's root is the view with the matching include id, every child field in them is the view found by the expected id under that include, and a shared id such as merchant_name_tv inside the terms bottom sheet is not the outer screen's merchant_name_tv.